On the friends page, long-pressing a friend offers only a delete option. Users want to be able to blacklist an unwanted friend from that same menu, so the person disappears from the list and cannot send new friend requests.

Right now itemLongClick in ContactFriendFragment builds a MaterialDialog whose items list holds just the friend_delete_item string. The comment there even says position is always 0, so the itemsCallback only ever handles delete. To offer blacklisting I add a second entry, a new friend_black_item string resource, which I expect to read "加入黑名单". That makes delete stay at position 0 and blacklist sit at position 1. I update the comment to say so, because the old "always 0" wording becomes wrong. Putting the new item in the existing long-press menu, rather than on some separate screen, keeps the gesture users already know.

The onSelection callback still needs a branch for position 1. That branch calls the blacklist request and refreshes the list once it returns, and it probably needs a separate network call next to the one used for delete. A test should long-press 李四, check the second menu label, and pick it. Then it should check that 李四 is gone from the list both at once and after reopening while 王五 stays, and that a later friend request from 李四 is refused.